The common base class `CVS.DisposableBase` is being retired in favour of `CVS.LifecycleObject`. `WatermarkLayer` and many other classes across the codebase still extend the old base. Every subclass should move to the new base so that the old class can eventually be dropped.

WatermarkLayer currently imports CVS.DisposableBase and extends it while implementing FrameListener. It holds the painter resources and controls their lifetime, so it depends on whatever dispose or lifecycle hooks the base provides. The same extends-DisposableBase pattern appears in many other classes: PriceCache, OverlayHolder, FontAwareBase, the Hub request classes, the order tree nodes and others. The swap has to happen across all of them together, or the old base cannot be removed.

I only change the import and the superclass name. I do not touch the body, because the replacement is meant to stand in directly. I still need to check that LifecycleObject offers the same overridable methods WatermarkLayer relies on. If it lacks any of them, an @Override there would fail to compile, and a method without the annotation would silently stop being called. A useful test confirms that disposing a WatermarkLayer still releases its painters and unregisters it as a frame listener.